The minimap frame sprite is held in an unrelated time-utility holder (TimeUtil.mapBackSprite), and the other minimap drawing code uses yet another field for the same background. The frame sprite should be reached from the shared client resources, alongside the map dot and compass data, so the minimap code agrees on one location.

Right now, in InterfaceState's minimap drawing, the clip rectangle is sized from TimeUtil.mapBackSprite's width and height. The same sprite is drawn at x, y whenever client.regionRedraw[mode] is set. Much else nearby already comes from ClientResources: mapDotSprites, compassRowStart. The parallel routine in SceneBuilder clips against PixelBuffer.mapBackground, so the minimap background is reached through two holders that have nothing to do with it. I'm moving it to ClientResources.mapBackSprite and pointing both drawing paths at that one field. I'm not keeping an alias in TimeUtil, because a second reference could drift out of sync.

Behaviour must stay the same. The clip still spans the sprite's width and height from x, y. regionDrawn is still set even when the frame is not drawn. Whatever loads the sprite now has to assign the new field. I still need to check for other readers of the old fields, and whether PixelBuffer.mapBackground really held the same sprite. A test should confirm the clip bounds and the drawn frame after loading.